The article detail screen still imports a delegate adapter package the project is dropping, and it configures its action bar through the unclear calls `r` and `s`. It should use the shared delegation adapter the other list screens use and say plainly that it shows an up arrow and no title.

The screen imports `DelegateAdapter` from `adapter.delegate`, and in `onCreate` it calls `it.r(true)` and `it.s(false)` on the support action bar. From their arguments, and from the same pair in another screen, these probably mean "display home as up" and "show no title". The names tell a reader nothing, though, and probably tie the code to an API surface that is going away. The shared adapter is now `DelegationAdapter` in `delegation.adapter`. I import it under the alias `DelegateAdapter`, so the existing uses in this file keep compiling unchanged. This is the same approach taken in the list and tag fragments, and it is lighter than renaming every use.

For the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly. The up arrow shows, the default title stays hidden, and the null-safe `let` still covers a missing action bar. I still need to check that this file uses nothing else from the old package, such as `ItemDelegate`. A quick UI check should confirm the up arrow appears, no title shows, and the article list still renders.